The question list fragment has drifted from the code around it. It still uses the old question adapter package and constructor, the old recycleView name on the list binding, and refresh and load-more callbacks with unclear one-letter names that no longer match the refresh listener. There are also two visible bugs. Spacing between questions grows every time the list is rebuilt by a search or refresh. Files picked for a correction are still attached to the next submission after the dialog closes. The fragment should build again, keep its spacing steady, and start each submission with no files selected.

The list setup method creates a new questionList and QuestionAdapter on every call, as its own comment says. It sets the adapter on the RecyclerView and then adds a new QuestionItemDecoration each time. RecyclerView keeps every decoration it is given, so each reload stacks another offset on top of the last and the gaps between items keep growing. The adapter and listeners can safely be replaced on each call. The decoration has to be added only once, so I'll add it only when getItemDecorationCount() is zero. CorrectionListFragment needs the same guard for its SpacingItemDecoration. I prefer this to moving the decoration into a one-time init path, because it keeps the setup method self-contained for callers that reset pageNo and call it again.

The refresh callbacks are named f and V. The listener interface these fragments and MessageCenterActivity implement now declares onLoadMore and onRefresh, so the @Override methods need those names or the class stops compiling. The bodies stay as they are: onRefresh still resets pageNo to 1, and onLoadMore still checks for remaining pages before loading more.

The binding is now CorrectionListBinding in app.binding, and its RecyclerView field is recyclerView rather than recycleView, so both uses here have to follow. The adapter import moves to app.adapter, and QuestionAdapter is built from the list alone with no Context. I still need to check that nothing in the adapter needs the context it used to receive. I'll also bring in the ViewBinding import to match the sibling classes.

On a successful submission the dialog is dismissed and uploadImages is cleared, but selectedFiles is not. The next correction therefore opens with files the user picked for an earlier question. I'll clear selectedFiles in that same branch. The edge case is a dismissal without success, and there I leave things as they are.

Tests should check four things. After two reloads the RecyclerView has exactly one decoration. After a successful submit both uploadImages and selectedFiles are empty. onRefresh sets pageNo back to 1. onLoadMore does not request past the last page.